On the quick-pay card-binding screen, two things go wrong. First, when the sign query returns status "0" with signstatus "1", the user lands on the quick pay page, but that page gets no information about the card just chosen, so it cannot continue the payment with that card. Second, the SMS request on the old channel builds its MAC string in a different field order from the one the quick pay page uses for the same request. Users should reach quick pay with their card carried over, and the SMS code request should be accepted.

In the sign-result handler, signstatus "1" sets PEQuickPayUI as the target and starts the intent with nothing extra. The "2" branch passes the card and sign data to PEQuickBankUI, but the quick pay page gets no card. I plan to put the card under "cardInfo" and to add "quickzfs", which holds the bank codes parsed from the card's service data through PayUtil.parseServiceData(cardInfo.getServicedata()).getBankCodes(). I still need to check that PEQuickPayUI reads these keys under exactly these names. It is also worth checking what happens if getServicedata() is null or does not parse, because this branch would then fail before startActivity.

The old-channel buildSmsParams builds its MAC source in this order: merchant id, order id, v_infoenctype, card number, verify data, "0". PEQuickPayUI posts to the same path in another order: card number, the v_enctype "0", verify data, then v_infoenctype. Both values are "0", so the two strings contain the same characters, but a "0" sits in a different place, and the server probably computes a different MAC. The server's format is what counts, so I will match the order PEQuickPayUI already uses rather than invent a third. The comment claims the order differs on purpose and uses a wrong example, so I will rewrite it with the correct example string. ACCESS_NETWORK stays outside the MAC.

In the new-channel branch, task.execute() becomes execute(new Void[0]). This matches the same edit to QuickPaySmsTask in PEQuickPayUI, and it does not change behaviour. A test should check that the MAC input for merchantId "1001", orderId "A1", card "6222" and verify data "CN=6222" is "1001A162220CN=62220". It should also check that the signstatus "1" intent carries both extras.